The activities that handle API responses (OTP, splash, wallet, results) still cast fetched values to concrete types that the getters presumably already return, such as ProfileData, AdminData and ArrayList. These casts are noise and can hide type mismatches. Drop them and keep current behaviour.

In OTPActivity, after a successful profile fetch with a non-empty list, the code casts the first element of getProfile_details() to ProfileData before assigning it to SharedData.profileDetails. It then serialises it with gson and stores it in SharedPrefs. I'm assuming the getter is declared with an element type that fits SharedData.profileDetails, which would make the cast redundant, though I still need to confirm that. If it does fit, I can drop the cast and the now-unused ProfileData import. The assignment, the JSON write, and the isEmpty guard stay exactly as they are.

The same pattern appears in SplashActivity, for profile data, for AdminData, and in a findViewById cast. It also appears in MyWalletActivity and ResultActivity, where an ArrayList cast would throw if the list were some other List type. So I'm cleaning all of these up together. If any getter turns out to return a raw or wider type, the build will fail, and that tells me which declaration needs fixing. A test should check that the first profile is still stored and serialised unchanged.